The runnable that re-shows a list popup is hard to read. It calls setInputMethodMode with a bare 2 that readers have to look up. Its constructor parameter is named dropdownPopup even though it fills the field popup. I want the code to say what it means, with the same behavior, so future edits to this popup logic are less error-prone.

ListPopupRunnable keeps a ListPopupWindow and an action code. When the dropdown list is attached to a window, it checks two things: the list holds more items than it has child views, and the child count is at most ListPopupAccess.listItemExpandMaximum. If both hold, it sets the input method mode to the literal 2 and calls show(). The comment calls this "Mode 2", which only makes sense if you already know the constant. The constructor argument is named dropdownPopup while the field is popup, and that name also clashes with the local dropdownPopup inside run().

I will replace the literal with PopupWindow.INPUT_METHOD_NOT_NEEDED, the constant whose value is 2, and import android.widget.PopupWindow for it. ListPopupWindow takes the same constants, so this is a naming change only and behavior stays the same. I will reword the comment to name the constant. I will also rename the constructor parameter to popup and assign it through this.popup. The condition, the return, and the show() call stay exactly as they are. Because behavior does not change, a test that the popup re-shows with the not-needed input mode under these conditions should still pass as it is.